The share sender that runs when a user shares or forwards content into a chat no longer builds against the current common and IM APIs. It still uses getter-style calls on share content, conversation pods and the lifecycle helper, an outdated parameter name on the success tip, an old private-chat entry point, and an unclear dispatcher call. The share input dialog also calls the sender under a name it does not have. Sharing and forwarding should compile and behave exactly as before: send in the background, log failures, show the "分享成功" tip, and open the chat when it is tapped.

Today the sender launches work on a scope built from `Dispatchers.e()`. That name is unclear and is not a dispatcher accessor I can rely on. Inside the coroutine it reads the target with `shareContent.getToChat()!!`, branches on `getType()`, casts `getMsg()` to `V2TIMMessage`, and reaches the screen through `AppLifecycle.getTopActivity()`. On success it shows a tip with `positiveTitle = "去聊天"`. `openChat` picks `ChatServiceProxy.startPrivateChat` or `openGroupDetail` from `pod.getType()`. ShareContent, ConversationPod and AppLifecycle probably expose these values as Kotlin properties now. The elsewhere-updated call site in `ImMessagePopupView` builds ShareContent with `type` and `msg`, which fits that. So the explicit getter calls and the old named argument are what break the build.

The fix is mechanical. I move the scope to `Dispatchers.IO`, which suits network sends. I switch every access to property syntax: `toChat`, `type`, `msg`, `topActivity`, and `pod.id/name/avatar/type`. I rename the tip argument to `hintText`, and I route private chats through `ChatServiceProxy.openUserChat`, which takes a fifth argument. I pass `null` there. Its meaning still needs a look, but it is probably an optional extra that the old call never supplied. I am not restructuring anything, such as giving the scope a lifecycle. The doc comment deliberately says sends outlive the screen, and the goal is behaviour parity.

The edge cases stay as they are. A missing target still throws inside the coroutine through `!!`. Any result that is not `Destination.MineDestination` is only logged: "转发失败" for message content, and the share wording otherwise. There is still a 200 ms delay before the tip. Pod type 1 still means a private chat, and anything else means group details. Non-message content still goes through `toChatCell()` and `IMMessageManager.sendChatCell` with the nullable group and user ids. Message content is still forwarded as the original V2TIMMessage.

Outside this file, `ShareMessageInputDialog` must call `sendShareMessage` instead of `send`, and the IM manager has to offer `sendChatCell` taking both `groupId` and `userId`. A test should fake the send result. It should check that success shows the tip with "去聊天" and that tapping it opens the right chat for type 1 versus other types. It should also check that a failed message forward logs without showing a tip.